Script operations that persist objects call toDB with bare integer codes, such as 1 for delete. Readers have to guess what each number means, and a wrong number would slip through silently. The wanted outcome is for callers like the catalog item delete operation to state the database action by name.

Right now GenDeleteCtgItemOperation calls oItem.toDB(1, alErrors, SaveEventTypeEnum.SCRIPT_DELETE_ITEM_ENUM). The 1 means delete only by convention. The same habit runs through the other generated operations: 0 where they insert, 2 where they update. The fix is to pass the named constant instead: DatabaseActionEnum.DELETE here, with INSERT and UPDATE in the sibling operations. That means a new import of common.enum_.gen.DatabaseActionEnum. I could add local int constants in each operation, but that would spread the definitions across many files, so I prefer one shared enum. The toDB overloads on the item, tree, spec, map and catalog types probably need to accept the enum, and I still have to check that.

Behaviour must not change. The item is still dereferenced without a null check. Errors still come back as a map, and null means none were reported. A test should delete an item through the script and confirm the item is really removed. It should also check that validation errors are still returned as a map.